Several names in the box module's shared API are misleading. The layout hook on BaseActivity is called setContentLayout, but it only returns a layout id. The stored-user lookup is called getUserList, but it returns a single LoginUserBoxDao. These names should say what the calls actually do, so that callers stop misreading them. The real-name authentication screen has to keep working under the clearer names.

Right now BoxRealNameAuthenticationActivity overrides setContentLayout to return R.layout.activity_real_name. In onSuccess it calls SerchRecordsDao.getUserList twice. The first call gets the access token for update(1, "1", token). The second rereads the record after the update, so subscribers get the stored values, and that record is posted on EventBus. Neither name matches its behaviour. The first returns an id and sets nothing. The second returns one record, not a list. The plan is to rename them across the project to getLayoutId and getUser. This file only needs its override and its two lookups changed to match. The behaviour stays the same, including the reread after update and the null risk when no user is stored.

A pure rename is better than keeping deprecated aliases. Every activity that overrides the abstract hook would otherwise compile against the wrong name, and a renamed base method forces every subclass to update anyway. BindAccountActivity, PersonalCenterActivity, PlatformCurrencyRechargeActivity, userFragemnt and the tests all call these methods and need the same edits. The Biz renames in those files, such as getH5Url to isBoxMode, ismod to isEmulator and changPhoneNumber to maskPhoneNumber, come along too. The existing LoginActivityTest assertion should now read through getUser and still see the stored phone and nickname.